The field names on the GalraTix quote meter's view holder do not describe what the views are. Names such as volumeText, highText, lowText, openText and closeText fit a stock ticker, not a quota meter. chargeRow actually holds the free-left value, and rootLayout, headerLayout and footerLayout are painted with the text colour as if they were separators. Anyone editing the colour, label or visibility tasks has to guess which cell is which. The names should match the meter's header, free and charge sections and each cell's role. A test should check that a used-up free quota switches to charging.

Right now the meter tasks refer to views by names that do not match their roles. GalraTixColorTask paints rootLayout, headerLayout and footerLayout with textColor, and needs a comment to say this is a background and not a foreground colour. In the same task, chargeRow and rateText take rightValueColor along with the other value cells, while volumeText, maxText and highText sit next to the free-left caption. GalraTixVisibilityTask hides chargeRow together with freeLeftText, which shows that chargeRow belongs to the free section. GalraTixLabelTask puts LBL_MAX_QUOTE on both maxText and maxLabel, and nothing in the names says which section each one is in. So the confusion comes from the names, and the comments cannot fix it.

I will rename everything to follow the layout. The three sections are header, free and charge. Each section has a Cap (caption) and a Val (value), and the free and charge sections also have SubCap, SubVal and open/close bracket cells. The three coloured strips become sep1, sep2 and sep3. The quota panel becomes charge, backgroundPanel becomes header, and the note that appears when free quota is hidden becomes freeNote. I prefer this to adding more comments, because every task file reaches into the same views holder. One consistent scheme makes each mistake visible where it happens: a Cap cell getting rightValueColor, or a free cell toggled by the charge flag. The mapping has to be the same in every task. volumeText, maxText, rateText and highText become freeOpenBracket, freeSubCap, freeSubVal and freeCloseBracket. lowText, maxLabel, closeText and openText become chargeOpenBracket, chargeSubCap, chargeSubVal and chargeCloseBracket. Keeping this mapping consistent means behaviour does not change: left cells still get valueColor, right cells still get rightValueColor, and each visibility rule targets the same view as before.

The views holder and the layout ids behind it probably need the same renames, and so do the colour, panel, visibility, label and background tasks. GalraTixBackgroundTask keeps its null check, now on header. Hidden cells still go INVISIBLE rather than GONE, so the layout keeps its space. The inline comments in these tasks still use the old names, so they need a look afterwards.

The test should drive real behaviour through the new names. I set up an Allowance with freeLeft at 0 and chargeTotal at 100, call setQuote and idle the main looper. Then headerVal shows the formatted used count, freeCap reads "Free left", freeVal is invisible, and freeNote is visible with "Charge next quote". The charge section is invisible. After I set chargeUsed to 1 and notify DataKey.ChargeUsed, chargeVal shows the formatted 1 and charge becomes visible. freeNote hides and freeVal shows again. This checks that the renamed fields still point at the right views.